The hint animation in SinglePicBarView scrolls the bottom bar forward and then back by a fixed 388 dp. The distance should follow the bar's real width. With a different width or layout, the nudge overshoots or falls short and looks wrong.

Right now the view posts two delayed runnables on bottomScroll. The first, after 1000 ms, calls smoothScrollBy with ScreenInfoUtil.dip2px(getContext(), 388). The second, after 2300 ms, scrolls back by the negative of the same amount. The 388 is a magic number tied to one bar design. Any other bar width gives a peek distance that does not match the content. I'll replace it in both calls with a barWidthDp value. Both calls must use the same variable so the return scroll undoes the forward one and the bar ends where it started. Setting and defaulting barWidthDp happens elsewhere in the class, probably from layout or the data that sizes the bar.

Edge cases: if barWidthDp exceeds the scrollable range, smoothScrollBy clamps the forward scroll. The fixed negative return could then leave the bar off its starting spot. That still needs a look. A zero or unset width should make the animation a no-op, not a jump. A test should check that the forward and backward offsets are equal and opposite, and that they equal dip2px of the configured width.